The banner ad class has piled up noise that the IDE and lint keep flagging. There are redundant casts on every findViewById call and odd casts of the image-loading helper's results to the base AQuery type. That cast also keeps an import alive for no other reason. A throwaway local variable holds a random number that is used only once. I want this code tidied so it reads cleanly and the warnings go away. Ad loading, image binding, dislike handling and the one-in-three banner refresh must behave exactly as they do now.

Today the banner code in setAdData looks up the title, description, dislike icon and creative button with explicit casts such as (TextView) and (Button) on each findViewById call. The constructor does the same for mBannerContainer with (FrameLayout). The image and icon binding wraps mAQuery.id(...) in a cast to AQuery before calling image(...). That cast is the only reason the com.androidquery.AQuery import exists. In loadBannerAD, when mBannerView already exists, a local random_number is drawn with new Random().nextInt(3) and compared to 0 once. None of this is wrong at runtime, but it is clutter and produces redundant-cast warnings.

The cause is that findViewById has a generic return type on current SDKs, so the assignment target already fixes the view type. I still need to confirm that the project's compileSdk supports that. If it is too old, removing the casts would not compile. For the AQuery casts, I expect mAQuery.id(...) on AQuery2 already returns a type that exposes image(String) and image(String, ImageOptions). In that case the cast does nothing and both the cast and the import can go. I need to check that before removing them rather than assume it. I am not touching the other AQuery2 and ImageOptions imports, and the FrameLayout import still appears among the imports.

Rather than keep the random local with a clearer name, I am inlining it into the condition as new Random().nextInt(3) == 0. The comment above it already explains the one-in-three chance, so the name added nothing. The branch stays the same: zero calls removeAllBannerView, anything else falls into the reuse path. Other classes follow the same pattern. Another banner class has identical casts, import and random temp. RewardTTAD's onAdClose puts 1 in a local only to pass it to Java2Js_RewardTTADResult. I want to clean those the same way so the classes stay consistent.

Nothing here should change behavior, so the check is mostly that everything compiles without the removed casts and import and that the lint warnings disappear. A quick manual check should confirm that the banner title, description, image and icon still render and that the dislike button is still bound. It should also confirm that mCreativeButton still points at the newest banner's button for the shared download listener. If anything covers loadBannerAD with a seeded Random, it should show that a zero still triggers removal and other values still reuse the hidden view.